InstantServiceFactory is typed against the opaque names cc0.d_2, gd0.a_2 and af0.b_2. Because of this it cannot be read or wired as an ordinary Dagger factory, and it differs from what the rest of the injection code is expected to use. It should be expressed in standard Dagger and javax.inject terms so it fits the component graph and reads like the other factories.

Right now InstantServiceFactory implements cc0.d_2 and keeps its Retrofit source in a field of type gd0.a_2. The constructor and the static create method take the same gd0.a_2 type. The static provide method asks RetrofitServices.provideInstantService for an InstantService, hands the result to af0.b_2.k, and returns it. It is unclear what those three names stand for. From how they are used, they probably act as the factory interface, the provider, and the null check on provides results. The same swap is happening in the sibling factories: HttpServiceFactory, ReadingServiceFactory, ApiAdapterFactory, ReportRequestFactory and H. Those move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll use exactly those types here and keep the package consistent.

I'll use fully qualified names instead of imports, matching how the other raw-typed factories in this group do it. I'll leave the raw types alone rather than adding generics as H does, so the get() cast to Retrofit stays as it is. Behaviour should be unchanged, and callers of create or the constructor need to pass a javax.inject.Provider. Any remaining references to cc0.d_2 or gd0.a_2 still need a look. A test should check that get() returns the service from provideInstantService and that a null from it is rejected.